The online reservation screen's click handling no longer matches its layout. The back area, the submit button, the reserve label, and the date and time fields now carry different resource ids. Through the shared validation on the reservation activity, the listener also relies on a validation routine whose name has changed. As it stands, the listener would not build, and the screen's buttons would not respond. Each control should keep doing what it does today: close the screen, validate and submit, validate and reserve, or pick a date or time.

The listener switches on `v.getId()` and holds one case per control. The back id finishes the activity. The submit id calls the activity's static validation with `false`, and any result other than "0" is shown in a message dialog before anything continues. The reserve id does the same with `true` and starts only the userMobile check. The date id opens a `DatePickerDialog` seeded from today with `calendar.get(1)`, `get(2)` and `get(5)`. The time id builds an `AlertDialog` around a `TimePicker`.

All of these cases name ids and a method that are going away. The back case should match `payment_online_reservation_area_layout`, the submit case `more_charge_button`, and the reserve case `payment_online_reservation_date_label`. The date picker belongs under `payment_online_reservation_date` and the time picker under `payment_online_reservation_time`. `OnlineReservationActivity.validateInput` becomes `checkInput`, with the same boolean argument and the same "0"-means-success contract.

I'm only relabeling here; the bodies stay as they are. The comment describing the success value should name the new method. Two other listeners change alongside this one, so the same kind of rename is happening across the project. Those listeners also use `payment_online_reservation_area_layout` and `more_charge_button`. That is probably fine, since each listener only sees clicks from views it is attached to. Still, I should check that each id is unique within the layout that wires this listener. A duplicate, or two of these ids landing on one view, would not be a compile error in a switch. A missing id would leave a control silently dead.

A test should pin down the mapping. Tapping each control should lead to the same outcome as before. Back finishes the activity. Submit with invalid input shows the message and stops. Reserve validates with `true`. Date and time each open their picker.